The settings screen's account area only lets the user change their password. The favorites tab is empty, and there is no way to log out, log out of every device, delete the account, or clear all data. Users need to see their saved messages and remove them. Each of these account actions should actually reach the server and leave the app on the login screen where that applies. Otherwise a user cannot leave or reset their account from the app.

Right now AccountTab shows the phone number, the registration date and the password-change fields, and it accepts an onLoggedOut callback that it never uses. FavoritesTab draws nothing. ConnectionTab stops at the update check. So the UI offers no path to any of the server's logout, revoke, delete, favorites or clear endpoints. The new controls I'm wiring in cover this: the favorites list with a "取消收藏" control on each entry, "退出登录", "退出所有设备", "注销账号" guarded by a "登录密码" field, and "清空所有数据" behind a "确定清空" confirmation.

In SettingsTest I want each journey checked against the server, not just on screen. For favorites, I create one through the API with a small favorite() helper after opening the account tab. Clicking "收藏" then loads it, and I expect "天气：记得带伞" to appear. After removal, GET /favorites should report a count of "0". A plain logout should land on Login and leave the activity's refreshToken empty. Logging out everywhere should leave /auth/me without a userId, which proves the server-side tokens are revoked.

Deleting the account needs the password typed first, because the action does nothing when the field is blank. The test therefore types "secret123" and afterwards checks that logging in with it no longer yields an accessToken. Clearing data is a two-step flow, so the test clicks both buttons, waits for "已清空所有数据", and checks that the favorite count is back to "0". The "取消" path and the blank-password case are left unpinned for now.